When a user stops a download session, the report sent at the end of the run can record it as a normal finish or as a network problem instead of a user cancellation. This happens whenever the stop lands while the download thread is sleeping, because the sleep clears the thread's interrupt flag. The "by_user" status should be recorded reliably, and the session should then end without the usual follow-up. The analytics calls in the service should also use readable tracker methods, and progress updates must be callable from the download work that runs on its own thread.

Today reportDownloadResult decides whether the user cancelled by reading Thread.currentThread().isInterrupted() on the download thread. That flag is unreliable. If the thread was sleeping when it was stopped, for example while waiting for the network, the resulting InterruptedException clears the flag. The report then falls through to "no_network" or "normal". The early return for cancelled jobs is also skipped, so a stopped run carries on as if it had finished. The service has a stronger signal: a stopped run is no longer the current downloadThread. The comment I am writing says checkCancelled already treats it that way, though I should still check that checkCancelled really does this. So I'll treat the run as cancelled if the flag is set or if the current thread differs from downloadThread. Cancellation keeps precedence over the retryCount check. I'm keeping the flag test rather than relying on identity alone, because an interrupt may arrive before downloadThread is swapped.

The analytics calls currently go through a class and methods whose names are unclear (o.a(), o.b(), a(...)), which makes the reporting hard to read. I'm switching to EasyTracker.getInstance().setContext in onCreate, and to getTracker().sendEvent and sendTiming for the report. The arguments stay the same, the status string is still the timing name, and the new SOAP base classes already use getTracker().sendTiming. The download loop now lives in a separate class in this package and calls back into the service, so updateProgress drops its private modifier. I'll probably need to check that the other members it touches, such as the counters and showStartedNotification, are reachable from there too.

A test should stop a session while the thread is sleeping with its flag cleared. It should then check that the status is "by_user", that nothing after the early return runs, and that an interrupted current thread also counts as cancelled. It should also confirm that a run with a non-zero retryCount and no cancellation still reports "no_network".